Two loops in the predicted-app database helper copy the middle records into the result lists using the loop variable `i2`. The name is unclear and reads oddly. The loops should use a plain index name so they are easier to read. Their behaviour should stay exactly the same.

In both the search path that fills `allApps` and the init path that fills `recentApps`, the loop copies records from index 1 up to, but not including, `records.size() - 1`. Per the existing comment, this drops the newest and oldest rows. The counter is called `i2`. Nothing in these loops explains the suffix, and it suggests a second index where there is none. I'm renaming it to `i` in both places. That is the conventional name for a simple counter, and it matches how the loop bounds are already described.

This is a pure rename. The start value of 1, the strict `<` against `size`, and the `(PredictApp)` cast all stay as they are. The lists still come out empty when there are two or fewer records. I should check that no other `i` is declared in the enclosing scopes, or the rename will not compile. Any existing test of the slicing, such as 5 records yielding indices 1 to 3, should pass unchanged.